The workbench presenters decide whether a server response succeeded by comparing its code against a literal 200. That literal is repeated across many presenters, and some spell it out in comments. If the success convention changes, every copy has to be found and edited by hand. The success check should come from one shared definition, with no change in behaviour.

Every response handler in ReissueCardReasonPresenter, for withdraw, turn down and transfer, calls hideLoading and then tests whether baseEntity.code equals 200. On success it calls the matching no-argument success callback. Otherwise it passes baseEntity.msg to fail. The other workbench presenters (approval details, approval reason, new approval, new reissue card, select approver, reissue card details) use the same pattern with the same magic number. The fix is to compare against a named constant in the api package's HttpConstant, REQUEST_SUCCESS_CODE. I need to check that it exists and equals 200, adding it if it does not. Otherwise this quietly changes which responses count as success. I prefer a constant over a helper on the base entity like an isSuccess method. It keeps each call site's shape exactly as it is and touches nothing in the entity classes.

The comparison stays int equality, so codes such as 201 or other 2xx values are still failures. That is unchanged, and it matches the existing comments that call 200 the only success. Each presenter needs the HttpConstant import. I should also search the rest of the project for other literal 200 checks. A test could feed a response with code 200 and one with some other code to each handler. It should then confirm the success callback and fail(msg) fire as before.